When connecting MetaMask or Trust Wallet, the connected handler is given a wallet index it does not need. The comment insists this index must stay paired with the disconnect function's. The handler should need only the fragment, so the two call sites cannot drift apart.

In ClickDispatcher, both connect paths call binding.btnConnect.start with a ConnectedHandler and an AutoWalletDisconnectFunction. Each receives the same index: 0 for MetaMask, 1 for Trust Wallet. The comment warns that the two indices have to stay paired. Only AutoWalletDisconnectFunction actually branches on its index. ConnectedHandler apparently no longer needs it, so the pairing rule is a trap without a purpose. The fix is to drop the index argument from ConnectedHandler so it takes just the fragment. I am not adding logic to keep the two indices consistent.

The comment is reduced to describe only AutoWalletDisconnectFunction's index: 0 means MetaMask and 1 is used by the Trust Wallet call. The ConnectedHandler class itself has to drop the parameter, and any other callers elsewhere still need a look. A test should confirm that both wallet types still reach the connected state through the same handler. It should also confirm that the disconnect function still picks the right branch for 0 and 1.